The register screen no longer lines up with its layout binding or with the APIs it calls, so it does not compile. It refers to toolbar views by names that the shared toolbar binding does not expose: the back button, the title bar container and the right-hand button. It also subscribes to its result LiveData through an unclear one-letter method, and it uses a text-appending helper on the agreement view that does not match the view's API. The screen should build again and behave as before: back closes it, the toolbar sits below the transparent status bar, the right toolbar action is hidden, and the agreement and login links render and respond.

Right now RegisterActivity reaches into binding.toolbar through backButton, titleBar and rightButton. It subscribes with viewModel.resultLiveData.k(...) and adds the plain "and" text between the two clickable links with appendColoredText. The toolbar is probably a shared included layout, because the sibling screens are being moved to the same names. ForgetPswActivity now uses root and tvFunc on its toolbar binding, and ChangePswActivity uses back, title and tvFunc. So the register screen should use back for the close listener, root for the view whose top margin gets the status-bar height, and tvFunc for the button it hides. A local alias or wrapper would only hide the mismatch, so I would rather match the generated binding names directly.

The odd k call should become the standard LiveData.observe(owner, observer). That keeps the same owner and the same onRegisterResult callback, and the other activities are changing in the same way. For the agreement text, the custom view's plain append method is probably named appendText and takes a string and a colour, so I keep the same R.color.color_333333. I still need to check that signature in the view class. The calls to appendClickableText stay as they are.

There is one edge case. Whatever root resolves to must still have MarginLayoutParams, or the cast in initViews will throw at startup, so I need to confirm what parent the included toolbar sits in. Nothing else in the behaviour should move. setModel still runs before the observer is attached, the password field keeps its input type, and the login link still just finishes the page. A good test launches the register screen and checks a few things: the toolbar's top margin equals the status-bar height, tvFunc is GONE, tapping back closes the page, the agreement text reads protocol, "and", policy in the expected colours, and a posted register result reaches onRegisterResult.